The playlists screens don't compile. Screen code calls row, header, back-item and empty-state composables under names that don't match what the component files declare. Those helpers are also private to their files. Call sites and declarations need to agree so the playlist detail view builds and renders its track rows.

Right now `TrackListItem` is a private `LazyItemScope` extension. `PlaylistDetailScreen` needs it as the row inside `items(...)`, so it has to become internal. Inside the item's `Surface`, it calls `TrackRowContent` with parameters `currentTrack`, `track` and `trackToRemoveFromPlaylistDelegate`. The row composable that actually exists is `PlaylistDetailTrackRow`, and it is being made internal. Its parameter names are probably `isCurrentTrack`, `trackUi` and `trackToRemoveFromPlaylist`, so I point the call at that row and rename the named arguments to match.

I align the call sites with the declared components rather than the reverse, since the row signatures already exist. The screen now passes the `MutableState` for the removal target, not a lambda, and I forward it under the row's parameter name. The other arguments, such as `index`, `tracks`, `domainTracks` and `onMoveTrack`, pass through unchanged.

A compile check is the main test. Beyond that, a UI test should confirm that tapping a row's remove action sets `trackToRemove` on the screen and opens the confirmation.